Our Robolectric tests fake a microphone that gives audio at a real one's pace, and that fake lives only inside the test host class. A new runnable example that drives the plugin as Dart would needs the same microphone, and a device that is online. Copying the code would let the two drift apart. Both should share one device setup, so the example and the tests run on identical conditions.

Right now DartHost has a public `microphone(sample)` method. It installs a `ShadowAudioRecord` source provider whose reads sleep `size / 8L` milliseconds and fill the buffer with `sample(next++)`, which gives about 8000 samples a second. The constructor calls it with an inline 440 Hz sine at amplitude 8000. The example needs exactly this, because Robolectric's AudioRecord reads otherwise return at once. It also needs INTERNET on the active network, and nothing in the test host provides that. So I'm moving the microphone, the tone and a `goOnline` helper into a shared `Device` object in the `example` package. DartHost will call `Device.microphone(Device::tone)` instead of carrying its own copy.

I could leave `microphone` on DartHost and have the example reach into the test helper. That would tie the example to test scaffolding it doesn't otherwise need. The direction should be the other way: tests depend on the small device layer, not the reverse. The tone and the pacing must stay exactly as they are now, so tests that check captured audio keep passing. I'll search for other callers of `DartHost.microphone`, probably tests that install silence or other signals. They'll need to switch to `Device.microphone`. I'll also check that the test source set can see the `example` package. The existing DartHost-based tests passing unchanged is the real check that the moved microphone still behaves the same.